The clinic dialog's four "open on start" choices (stride, collision, continuity, direction) are stored through the generic boolean accessors on the settings object. The other clinic analyzer settings are moving to clinic-specific storage. These four should follow, so that the clinic's open-window choices are saved and read back alongside the rest of the clinic configuration. Otherwise they drift apart.

Today ClinicSettingsDialog reads its four checkboxes in loadSettings with settings.getBoolean, each defaulting to false. saveSettings writes them back with setBoolean and then calls manager.restoreWindows(), which reopens the analyzer windows. restoreWindows in AnalyzerManager reads the same four keys, "ClinicOpenStride", "ClinicOpenCollision", "ClinicOpenContinuity" and "ClinicOpenDirection", and it is being switched to getVClinicBoolean. If this dialog kept the generic accessors, it would write to one store while the manager reads another. Ticking a box would then have no effect on which windows open. So the switch has to happen here too, in both load and save, and not only on one side.

I keep the key strings and the false defaults exactly as they are, because the manager and the dialog must agree on both. The collision, direction and stride dialogs are making the same move to getVClinic*/setVClinic* for their own keys, so this is consistent. Values users saved earlier under the generic accessor may no longer be picked up. Whether that needs migration depends on how getVClinicBoolean resolves storage, and I still need to look at that. A test should pin down the round trip: set each checkbox, apply, confirm restoreWindows opens exactly the chosen windows, and confirm that reopening the dialog shows the same selections.